The shared request helper on the base activity and base fragment is named getNetWorkDate. That is a misspelling of "data", and it makes the code harder to read and search. Rename it to the correct spelling everywhere it is declared and called, with no change in behaviour.

Every network call in the app goes through a helper that both BaseActivity and BaseFragment declare as getNetWorkDate(ServerRequest, HttpRequestTask.Callback). The activity version checks that the network is available. Both versions stamp each request with a 14-digit timestamp and a fresh nonce. The name says "Date" when the method fetches data, which misleads anyone who reads or searches for it. This listener's two cancelOrder branches call it on the fragment after showing the progress dialog. The fix is a plain rename to getNetWorkData with the same signature and body. I don't want to keep a deprecated alias, because that would leave two names for one thing.

Because the method is public and called from many classes, I have to rename the declarations and every call site together, or the build breaks. That includes fragments, activities and the small callback and listener classes, such as this one and OrderDetailFragment's own cancel and load calls. I still need to check for other subclasses that override the method or call it, and for any reflection or string references to it. No test beyond a clean compile is really needed. At most, a test could confirm that a cancel click still sends the cancelOrder request through the renamed method.